In MyAccountFragment, the public field that holds the restaurant open/closed status is named getRestString. That reads like a getter method and gets confused with Singleton's getRestString(). It should have a plain noun name, with every use in the fragment updated and behaviour left exactly as it is.

Right now the fragment reads Singleton.getInstance().getRestString() once in onCreateView. It stores the value in a public String field called getRestString and logs it under the "getStringOPEN" tag. Later, onReorderItemClick compares that field with "Closed", ignoring case, to decide whether to show the close message or go on with the reorder. The field's name copies the accessor it is read from. At the call sites, getRestString.equalsIgnoreCase looks like a method reference was meant, so a reader has to stop and check that it is really a field. I'm renaming it to restString. I'm not switching to calling the Singleton getter each time, because the comment says the value is read once when the view is created.

The field is public, so another class could be using it. I still need to search the project for references before renaming. The log tag, the "Closed" comparison and the exist = 1 reorder path all stay as they are. No test is needed beyond confirming that the project builds and that reordering while closed still shows the close message.